Sponsored rows in the schedule are now built around a new view model in the shared sponsorship feature package, and the row binds by handing that model straight to Glide. The sponsorship start-up still wires image loading for the old sponsorship model type and uses unclear helper calls. As a result, sponsored rows probably show no picture. Start-up should register the schedule section mapper and the row factory with the schedule screens, and make Glide able to load the new row model into an image stream, so sponsored pictures appear again.

The initializer gets the ScheduleViewsProvider from Product. It registers a SponsorshipSectionMapper on scheduleView and a SponsorshipRowFactory on sessionItemView, both through register. It then calls e_2.b(appContext).g().a(...) with SponsorshipModel, InputStream and SponsorshipModelLoaderFactory. What e_2 and its single-letter methods are is unclear. Most likely this is Glide's get, registry and append, because the arguments fit that pattern. The new SponsorshipViewHolder calls Glide.with(itemView).load(item) on a SponsorshipViewModel. Glide picks a loader by the model's class, so a loader registered for SponsorshipModel never matches, and the image load has nowhere to go.

I'll call Glide by name: Glide.get(appContext).registry.append for SponsorshipViewModel to InputStream. Using the named API reads plainly and keeps to the public registry. I'll also switch the provider calls to getScheduleView().registerItemTransformer for the mapper and getSessionItemView().register for the factory. That probably matches the current provider API, but I need to check it, and check that the mapper really is an item transformer. The KDoc and comments should name the new model.

Other files need to agree with this. SponsorshipModelLoaderFactory has to build loaders typed on SponsorshipViewModel, probably using url(width) and alternateUrls(width). Any leftover use of the old model has to go. The holder already handles a model with no entries by clearing the image and hiding it. A test should check three things: after initialize, Glide's registry resolves a loader for SponsorshipViewModel to InputStream, the mapper goes through registerItemTransformer, and the row factory is registered on the session item view.